When a player is sent to the Xiaomi market or game center page, the result callback comes back right away instead of after the player returns. The jump should stay in the game's task, so the callback runs only when the player comes back.

Right now MiMarketAgent builds an ACTION_VIEW intent, pins it to com.xiaomi.market or com.xiaomi.gamecenter, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with mJumpMarketRequestCode. Android does not deliver a result across a new task. It cancels the request and sends RESULT_CANCELED to onActivityResult straight away. So the callback fires before the player has even seen the store. The fix is to drop the flag on both paths. We call startActivityForResult on the passed-in activity, so the flag isn't needed to launch from a non-activity context. Returning true and the request code stay the same.

Both the market path and the game center path have to change, or one of them keeps the early result. The test for jumpMarket should check that the started intent has no FLAG_ACTIVITY_NEW_TASK bit. It should also keep checking that a mismatched request code is ignored and that the matching one runs the callback. Game center probably deserves the same check.